Search-page analytics are reported through several different helpers and method names (Analytics.track, Analytics.onEvent, Analytics.logEvent, EventTracker.logEvent). The empty-result ad click in the search screen should be reported the same way as every other search event, through one tracking entry point. That keeps event reporting consistent and easier to maintain.

The empty-result ad span currently reports "click_ad" with Analytics.track, passing the page label " 搜索页", the fragment's search key, and the Chinese label of the search type. The related fragments and the result adapter are moving every such call onto AnalyticsTracker.trackEvent, and they drop the old Analytics import once nothing uses it. If this span kept the old helper, it would be the last caller tying the search feature to Analytics. I switch both the import and the call, and keep the event name, the leading-space page label, the key, and the type conversion exactly as they are. That way the reported payload doesn't change.

The stray getText and getSearchKey calls before the tracking line do nothing, but they are unrelated, so I leave them. A test should click the span and check that trackEvent receives "click_ad", " 搜索页", the current search key, and the search-type label, and that routing to the ad link still happens. I still need to confirm that trackEvent accepts this four-string form.